In the website message service, the list of dictionary group IDs for the "business_type" group is held in a variable called `dicCode`. It is then passed to `andGroupIdIn` as group IDs. The name suggests codes, which makes the lookup easy to misread and easy to misuse later. Give the variable a name that says what it holds, and leave behaviour unchanged.

Right now the method queries `DicGroup` rows whose code equals "business_type". It maps them with `DicGroup::getId`, removes duplicates, and stores the result in `dicCode`. That list feeds `andGroupIdIn` on the `DicGroupItemExample`, together with `andCodeEqualTo(imTemplate.getBusinessType())`. So the contents are group IDs, not codes. A reader could easily take it for a list of dictionary codes, and the same call chain that uses it does compare a code, which makes the mix-up more likely. Renaming it to `dicGroupIds` matches what the stream produces and what `andGroupIdIn` expects.

This is a pure rename inside one method. The `CollectionUtils.isNotEmpty` guard still skips the item query when no groups match, so the empty-IN case keeps working. I only need to update the local uses in this method. Probably nothing outside it refers to the name, but I'll check. No new test is needed beyond the existing behaviour, though a test could confirm that items are still found for a matching business type and that the result stays empty when no group exists.